The audio player activity has accumulated dead and redundant code. Several methods declare local variables that are never read: a copy of the audio service in onDestroy, in the "go to current track" menu handler, and in onUserLeaveHint. Other locals are only aliases that get used once, there is a needless cast to Object in an equals call, and there is an import that nothing will need any more. This clutter draws IDE and lint warnings and makes the class harder to read. The cleanup should remove it without changing any behaviour.

This is a readability cleanup, so I start by checking that each local I want to drop is really unused or only an alias. In onDestroy, `player` is declared at the top and assigned from `audioService` after `super.onDestroy()`. In the `goto_current_track` case, `player` is taken from `audioService` before the scroll logic. onUserLeaveHint copies `this.audioService` into a local of the same name and does nothing else with it. In every case the value is never read from the local. The only effect is a field read with no side effect, so dropping these locals changes nothing. onUserLeaveHint ends up with an empty body, which is fine because the override exists anyway.

Next are the single-use aliases. onContextItemSelected copies `item` into `menuItem` and then uses `menuItem` for `getItemId`, `getGroupId` and the `super.onContextItemSelected` fallback in the default branch. I can use `item` directly in all three places. The track info dialog builds an `AlertDialog ad` and then assigns it to `dialog`, so I can assign the result of `create()` straight to `dialog`. The asset loading code opens an `AssetFileDescriptor afd` just to pass it to `task.execute`, so I can pass `getAssets().openFd(path)` inline. The call stays inside the same try block, so an IOException from openFd is still caught and printed as before.

Once that local is gone, the file no longer names AssetFileDescriptor, so its import goes too. I should search the rest of the file for other uses of that type before removing the import, since an unused import is harmless but a missing one breaks the build.

The `(Object)` cast in `servicePlaylist.equals((Object) playlist)` needs some care. A cast like that is sometimes there to force the `equals(Object)` overload when a class also declares an `equals` taking its own type. I need to look at the Playlist class to confirm it has no such overload. If it doesn't, the cast does nothing and the call resolves to the same method without it. If it does, removing the cast would quietly switch to a different comparison, and I would keep the cast. Assuming the check passes, the surrounding logic (Playlist.ensureInitialized, the isSamePlaylist early return) stays as it is.

No other files need to change. Tests here are about making sure nothing moved. The context menu should still route each group id to the same action, and unknown groups should still reach the super fallback. The track info dialog should still show with its title, view, OK button and cancel listener. Loading a bundled asset should still start the task, and a missing asset should still go through the IOException path. The playlist sync path should behave the same whether the service holds the same playlist, a matching one, or an unrelated one.